ThreadActivity's members are being renamed as part of a project-wide cleanup: its log tag, the progress helper that takes a string resource, the method that opens the thread once its id is known, and the result receiver for thread requests. GetThreadIdForPostTask still calls the old names, so it no longer builds. It needs to follow the new names and keep its behaviour: look up a post's thread id locally, fall back to the service, then open the thread.

GetThreadIdForPostTask does its work in four steps. It shows a loading progress through the activity. It looks up the thread id for activity.postId inside a database transaction that is always ended. If it finds an id, it stores it in the intent under the THREAD_ID extra. On the main thread it then either hides progress and opens the thread, or asks ServiceRequests.fetchPostDetails to get the post through the activity's receiver. Most outside touchpoints are ThreadActivity members, and four of those members are being renamed. The sibling tasks are getting the same treatment: ToggleStarTask, UpdateIfStarredTask, LoginTask and LoadPhotoTask all move from TAG to LOG_TAG and to their activities' renamed members.

I will update only the references. The debug log uses ThreadActivity.LOG_TAG. onPreExecute calls showProgressRes(R.string.loading). The success path calls createInfoCrouton after hideProgress. The fallback passes threadResultReceiver. I will also fix the comment, because it names the method that runs after the extra is set. Keeping the old names as aliases in ThreadActivity would leave two ways to reach each member, and the sweep is meant to remove that. The transaction handling, the extra key and the true/false branching stay as they are. BaseActivity has its own private createInfoCrouton that returns a crouton Style. The method this task calls probably lives in ThreadActivity, but that is worth a look so the call resolves to the thread-opening method and not the style builder. A test should check three things: a locally known post id puts THREAD_ID in the intent and opens the thread with progress hidden, an unknown id goes to fetchPostDetails with the thread receiver, and the transaction ends even when the lookup throws.